The layout binding classes don't share one base. This one extends DataBindingBase, while the others variously extend BindingBase, BaseBinding, evg or DataBindingLayout. Each base names its inflate helper differently, and a default-component call goes through the unclear androidx.databinding.a.d(). I want every binding, this POI details one included, to sit on the standard AndroidX data-binding base so all bindings behave and read the same.

Right now LayoutPoiDetailsBinding extends DataBindingBase. Its three-argument inflate calls androidx.databinding.a.d() and discards the result, then delegates with a null component. The four-argument overload casts the result of DataBindingBase.inflateInternal for R.layout.layout_poi_details. The name a.d() tells a reader nothing. DataBindingBase is one of several look-alike bases across the binding classes, each with its own helper name (inflateInternal, inflateLayout, inflateBinding, l). So the same operation reads differently in every file. The real library already provides all of this, so I'm making ViewDataBinding the direct parent and calling ViewDataBinding.inflateInternal. I'm replacing a.d() with DataBindingUtil.getDefaultComponent(). Its result is still ignored, as before, and the null component still passes through unchanged.

I'm not adding a shim base that forwards to ViewDataBinding. That would keep the duplication I'm trying to remove. This class has to move in step with its siblings, and any concrete implementation class probably needs its constructors switched to DataBindingComponent and ViewDataBinding.mapBindings. I still need to check that the field constructor's super call matches ViewDataBinding's signature. A test should inflate the layout through both overloads and assert that the result is a LayoutPoiDetailsBinding with non-null view fields.